The search results screen doesn't work with its observer. Tapping the hint or share control does nothing. The observer reads the activity, binding and adapters through names and types they no longer have, such as the old preference field, hint view, list view and loader animator. So the car list, key tabs, positions, ads and loading indicator are not wired to the screen's real views and data. The observer should react to the tab codes the bound views actually post, fill each adapter with the right model type, and drive the current loader. That brings search results, sharing and the hint back.

SearchMainObserver is a single Function1 whose caseId picks a branch, and each branch casts p1 without a check. Case 0 handles tab codes. Today it goes back on 1, shows the hint on 7, opens filters on 3 and shares on 4. Cases 2 and 3 go to onLoadingChanged, and everything else goes to onSearchData. invoke is declared to return Any?, yet the branches end in bare returns. That doesn't fit a value-returning signature, and the observer never produces a value anyway. I'll make it Lambda<Unit> and Function1<Any?, Unit> and let invoke return Unit.

The visible bug is in the tab codes. The bound views post 2 for the hint and 5 for share, so the checks for 7 and 4 never match and those taps do nothing. I'll change the checks to 2 and 5 and keep 1 for back and 3 for filters. I'll also update the comment so it says the codes are the ones the views post, which should stop the mapping drifting again. Afterwards 7 and 4 fall through silently, which matches the rule that any other code does nothing. It's worth a look whether anything else still posts the old values. The hint now toggles binding.loadtext2 and is still hidden after 1000 ms on the main looper. Share reads the region from activity.preferences, because the activity now calls its store preferences and not appPreferences. The cast to SharedPrefsStore stays as it is.

The rest is bringing the observer in line with the activity, binding and adapters it serves.
- Case 1: the car list holds CarModel, so the cast becomes List<CarModel>, and the filter is set through carAdapter.filters before the cars are re-added. The order stays the same, so rebinding still sees the current filter.
- Key tabs: these live in the tab adapter's tabs list. Selection still resets to 0, and onKeyTabSelected still runs only when the list isn't empty.
- Case 5: this carries plain Int positions into carAdapter.positions. Afterwards it scrolls the list the binding exposes as nothingroundFound back to the top. That name is unclear, and I'd like to confirm it really is the results RecyclerView.
- Case 6: this casts to List<AdsData>.
- Fallback branch: this fills AdsAdapter.ads, so it should cast to List<AdsData> and not to a car type.
These casts are unchecked, so the generic type is only documentation at runtime, but it should name what actually arrives.

For the loader, the old code went through an indicator's animator and also required a callback to be attached before starting. The binding now exposes loadertextsearch, which is a shimmer. I could keep reaching for an animator field, but that couldn't compile against a shimmer view. So I'll guard on isShimmerStarted: start it only when it's idle and stop it only when it's running. That keeps repeated true or false loading events harmless, the way the old isStarted checks did.

The ad and car imports AdsData and CarModel need adding. I'd also check that the activity's filterAdapter really is a Lazy of AdsAdapter and that itemList accepts AdsData, since case 6 keeps appending to it while replacing the adapter's ads. The view model and activity are being reshaped alongside this, so I should recheck every field name the observer touches against them once everything builds.

A test should pin down that tab code 2 shows loadtext2 and hides it after 1000 ms, and that 5 starts a share when lastSearchId is set and does nothing when it isn't. It should also show that 7 and 4 no longer trigger anything. Case 1 should leave the adapter with the filter set and the new cars in place. Case 5 should replace positions and scroll to 0. For the loader, sending true twice should start the shimmer once, and false should stop it only when it's running.